In the video view, the field that remembers the last intercepted link is called tempUrl. That name hides its job, which is to stop a second activity from opening when the same link is clicked again. It should be renamed to say what it holds, with no change in behaviour.

In VedioShow, the WebViewClient's shouldOverrideUrlLoading compares each clicked url against tempUrl. It starts WebViewActivity with "arg1" set to 10 and the url only when they differ. It then stores the url and returns true, so the WebView never loads the link itself. The field's doc comment already says it holds the last link intercepted, but "temp" suggests a throwaway value. A reader could easily think it is safe to reset or reuse. I rename it to lastUrl so the name matches the comment and the de-duplication logic reads plainly.

This is a pure rename. The initial empty string, the comparison and the assignment after the if all stay as they are. The field is private, so only this class's references need updating. A repeat click on the same url still opens nothing. A different url, or returning to an earlier one after another link, still opens an activity. A test, if any, should confirm that exactly this sequence holds. I am doing a similar parameter rename in Health_Video_menu alongside this.